When the lottery hall screen opens, nothing starts the background sync of its hall layout. The saved layout under "key_gchallsyncfile" never refreshes from that screen, so the hall keeps showing a stale or built-in location list. Opening the hall should kick off that sync.

In GCNewHallActivity's setup, the code reads the saved hall layout with SharedPrefsUtil.getString2(this, "key_gchallsyncfile") and parses it with parseLocationList. It then parses the built-in list from R.string.gchall_location_hall. When the saved list is non-empty, it keeps only entries that also appear in the built-in list. If the saved value is empty or unparsable, it falls back to the built-in list. The screen only consumes the saved value and never asks for it to be refreshed. The service that writes it, SyncGcHallService, exists, but nothing in this activity starts it.

The fix is to call startService with an explicit Intent for SyncGcHallService right where the layout is read. This reuses the existing service rather than fetching inline on the UI thread. The current launch still reads whatever value is already saved, because the sync is asynchronous. The result probably only shows up on a later visit, and the empty-value fallback covers first runs. A Robolectric test should create the activity via createIntent and check that the started services include SyncGcHallService's class name.